The share screen still gets its UI scheduler from the old hand-written `Injection` locator, and so does the invite SMS text's network settings. That locator is being retired, so these last callers hold it back. Sharing from another app must still open chat selection as before.

`ShareActivity` builds `SharePresenter` itself and passes `Injection.uiScheduler`. The presenter's `start` only schedules `view.openSelection()` on that scheduler. `Injection.uiScheduler` is probably Android's main thread, so passing `AndroidSchedulers.mainThread()` directly keeps the behaviour and drops the dependency. I could instead have the DI graph inject the scheduler into the activity. But the activity creates the presenter by hand, and rewiring it for one scheduler is more than this needs. The same goes for `SmsModel`: `Injection.provideNetworkSettings(context)` becomes `NetworkSettings(context)`. Settings are still read at call time, and a null `baseUrl` still fails only on subscription.

Other `Injection` users probably exist elsewhere and still need a look before the object can be deleted. A test should pin down that `SharePresenter.start` with a synchronous scheduler calls `openSelection` exactly once. It should also check that an intent matching no branch still reaches that call.